Checking the DB2 schema version after installation fails even when the installed version matches the kit. The DB2 command line prints the procedure's "Parameter Value :" line indented, and the checker misreads the value on that line, so the comparison never matches. The check should accept the value whatever the surrounding whitespace, and a test should prove it against a built schema.

In checkSchemaVersion, each line of the command-line output is trimmed only to find the one that starts with "Parameter Value :". The value itself is then cut from the untrimmed line at a fixed offset: the label length plus one. That assumes the label begins in the first column with exactly one space after it. The CLP indents the line, so the substring starts inside the label and picks up label text or stray spaces. compareToIgnoreCase then never returns 0, the loop breaks, and the method reports a mismatch. Guessing a different fixed offset would just tie the code to one indentation. Instead I trim the line, drop the label by its length, and trim what remains. That handles any amount of leading indentation, any spacing after the colon, and trailing blanks. Case stays ignored, and the method still stops at the first matching line.

For the test I add a case to DB2DBInstallTest that builds the schema and calls checkSchemaVersion with the RM user and the DBVersionsInfo.txt file from the SARs_DB2v81W2k kit directory. It asserts true, which fixes in place that the real, indented CLP output is read as matching the kit's version.